The use-point confirmation dialog sets its soft-input behaviour with a bare magic number, 16, so a reader can't tell what mode it requests without looking it up. It should express the same resize-on-keyboard behaviour in a readable way, with no visible change for users.

In ConfirmUsePointDialog, after finding tvContent, tvDenial and tvConfirm, the code calls getDialog().getWindow().setSoftInputMode(16). The value 16 is the integer behind WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the dialog already resizes when the keyboard opens. The literal just hides that intent. The fix is to pass the named constant and add the WindowManager import. The int passed doesn't change, so runtime behaviour stays the same. Combining flags or adding a visibility state isn't needed, because the call only ever set the adjust mode.

The same cleanup is happening in ListBillFragment, where setVisibility(0) becomes View.VISIBLE and the comment explaining the 0 gets trimmed. There is little to test beyond confirming the dialog still opens and resizes with the keyboard. If a test is wanted, it would assert that the dialog's window soft-input mode equals SOFT_INPUT_ADJUST_RESIZE. The argument-dependent button setup below the call is untouched.